The private helper in Passport that closes the login web view is spelled PassPortFinish, with an odd capital P in the middle. This clashes with the class name Passport and makes searching harder. Rename it to PassportFinish so it matches the class.

The private static helper PassPortFinish(String Url) hands its argument to mWebViewCallBack.WebViewFinish. It is called with null in three places. One is inside the FParame.SingleServerMode branch, just before Funmilyframework.onUserLogin(). The other two are in the server-id handling: once when sId is non-null, and once when ServerListHandle.makeServerList(response) succeeds. The capital P in the middle does not match the Passport class, so a search for "Passport" that respects case can miss it, and readers may mistake it for a different method.

The helper is private, so this is a plain rename inside this file. I change the declaration and all three call sites at once. I leave the Url parameter name and the body alone so nothing else moves. No code outside this class can call a private method, so no other file needs editing. Reflection by name would be the only concern, and that seems unlikely. A compile is the real check: with any call site missed, the build fails. The login flow should still close the web view in the same three cases as before.